The goods list activity for a store's full catalogue no longer fits the rest of the project. Its reactive and network types and operators use short, unclear names (such as x, m, .a, .o and .d) where sibling screens now use the standard RxJava 2 and Retrofit 2 names. Its list manager still overrides the old root-view and adapter hook names from the shared list-manager base class. Separately, the drink category (type 4) sends "lg:drink:list" while the other categories send a ":home" link. The screen should build against the current APIs and query drinks the same way as the other categories.

The activity holds an observable typed as x<m<RespInfo<ShopHotResp>>>. The search request runs through .a(bindToLifecycle()), then .a(ResponseHandler.responseTransformer()), then .o({ it.result }), and finally .d(callback). The inner GoodsListManager extends BaseRxListManager and overrides initRootView, which returns msrl, and initAdapter, which returns a ShopStoresAllGoodsAdapter built with item_shop_stores_all_goods. The RecyclerView setup also calls initAdapter() directly.

Other screens are moving to io.reactivex.Observable, retrofit2.Response, and compose/map/subscribe chains. ArticleListFragment's list manager now overrides createRootView and createAdapter, which suggests BaseRxListManager declares those names. If so, the Kotlin overrides here fail to compile, because `override` requires a matching member. I plan to use the real library names directly, so this file reads like its siblings. I am not adding aliases that would preserve the unclear names. The field type becomes Observable<Response<RespInfo<ShopHotResp>>>, and each operator maps one-to-one in the same order, with the same lifecycle binding, response transformer and result lambda. I also rename the direct call in the layout setup so it still resolves. I should still confirm in BaseRxListManager itself that createRootView and createAdapter are the current abstract members.

The filter mapping sends "lg:ticket:home" for 1, "lg:train:home" for 2 and "lg:shopping:home" for 3, but "lg:drink:list" for 4. Aligning it to "lg:drink:home" matches the pattern. Values of mType outside 1 to 4 match no branch in this `when`, and I leave that handling as it is. I should check whether other screens or the API contract use "lg:drink:list" on purpose before changing the value.

Other files in the same migration need the same treatment: MyAttentionActivity, MyIntegralActivity and ArticleListFragment, which also switch callback types, lifecycle hooks and helper names. For this file, the first check is that it compiles. A test or manual check should confirm that choosing type 4 sends linkInside "lg:drink:home", and types 1 to 3 still send their current values. It should also confirm that the list manager still gets msrl as its root view and the ShopStoresAllGoodsAdapter, and that results still reach the callback after the lifecycle binding.